Several model and config classes, including AnimeEntry, MediaItem2, SeasonInfo, StreamGroup, StreamSource, AdConfig2, RewardedVideoListener2 and MediaVideo, are imported in this click listener from package paths that no longer match where the project now keeps them. The file should build against the consolidated package layout so it resolves the same types every other screen now uses.

This shared dialog click listener, whose branch is picked by actionType, pulls its model types from packages such as app.media, app.seasons, app.streams, app.videos and app.config, plus ads.RewardedVideoListener2. The related files are being moved onto one layout for these same classes: media for AnimeEntry and MediaItem2, seasons for SeasonInfo, streams for StreamGroup and StreamSource, config for AdConfig2, app.listeners for RewardedVideoListener2, and app.model.video for MediaVideo. StreamLink already sits in app.model here, so it stays. If the old import paths stay, this file probably fails to resolve the types, or it binds to different classes than the callers that now pass the new ones.

I only repoint the imports and leave the listener body alone, because the class simple names do not change. A wildcard import or an alias layer would hide mismatches, so explicit imports are better. I still need to confirm that nothing in the body uses a fully qualified old name, and that MediaVideo really lives at app.model.video. A compile of the module is the main check, and after it a quick tap through each actionType branch to confirm the dialogs still behave as they do now.